The view holders in the livescores list adapter have misleading names. The header holder's competition image is stored in a field named as if it were a TextView. The date holder's date text is stored in a field named as if it were an ImageView. In onBindViewHolder, the no-match branch and the date branch each name their local holder "headerViewHolder", even though neither is a header. Nothing is broken at runtime, but these names make the adapter hard to read and easy to misuse. The names should match each widget's type and each holder's role, with no change in behaviour.

Right now the adapter uses one naming scheme in name only. In LivescoresHeaderViewHolder, an ImageView found by R.id.ivLivescoresHeaderImage is stored in mTvHeaderImage, while its sibling TextView is mTvHeaderText. In LivescoresDateViewHolder, a TextView found by R.id.tvLivescoresHeaderDate is stored in mIvDate. The layout ids already follow the prefix rule: "iv" for images and "tv" for text. The Java fields contradict them. That is how the header binding ends up writing ImageView ivHeaderImage = headerViewHolder.mTvHeaderImage, which reads like a type error even though it compiles.

The second problem is in onBindViewHolder. Each branch for VIEW_TYPE_NO_MATCH and VIEW_TYPE_DATE declares a local called headerViewHolder, cast to LivescoresNoMatchViewHolder and LivescoresDateViewHolder. Each local lives in its own block, so the compiler accepts the reuse. A reader skimming the method will still assume every branch deals with the competition header. That is likely how the mismatched field names slipped through: headerViewHolder.mIvDate.setText looks no stranger than the rest.

The plan is a pure rename. mTvHeaderImage becomes mIvHeaderImage and mIvDate becomes mTvDate, so both follow the m plus type-prefix style the other fields use, such as mTvHeaderText and mIvNoMatch. The locals become noMatchViewHolder and dateViewHolder, matching their holder classes. I could instead rename the layout ids to fit the fields, but that runs the wrong way. The ids are correct, and changing them means editing layout XML for no gain. The fields are private to static nested classes, so the rename stays inside this adapter. I still need to search the file for every use of the old names, including the header branch that reads the image field before the Davinci bitmap lookup, so nothing is missed.

No behaviour should change. The same findViewById calls with the same ids remain. The same drawable tinting on the no-match image and the same setText on the date view happen in the same branches. Since the fields are private, nothing outside the adapter can be reading them, and the compiler will catch any use I miss. Alongside this I am simplifying a small spot in BitmapUtils, where a temporary Bitmap is assigned and then returned straight away. It can just return the decodeByteArray result.

Because this is a rename, a successful build is the main check. A test binding each view type would pin down that the header image view, the no-match image and the date text are still the right widgets: the date row shows the date string, and the no-match row shows the tinted drawable.